Asking the audio cache to download a file that is already on disk, or a request it rejects, leaves the download notification showing and the service stuck in the foreground, because nothing ever ends it. Downloads started elsewhere can also end the notification while another download is still running. Separately, when a load finishes for a file that is no longer the current one, later loads of that name are refused. The notification should appear only while real downloads run, and every load should let the same file be loaded again afterwards.

Right now, the queueing method builds the notification, raises activeDownloads and calls startForeground before it checks anything. The already-downloaded branch returns true and the invalid-input branch returns false, and neither lowers the count. Only a download's end event brings it back down, so on those paths the count stays above 0 and the notification and foreground state are never dropped. I am moving the increment and startForeground to just before startService(intent), where the download is actually handed off. Decrementing on each early return would also work, but it is easy to miss a branch. Counting only where the download is marked pending matches the invariant I want: every counted download is in pendingDownloads, and each one has exactly one end event.

That invariant is broken a second way in the DOWNLOADING receiver. It adds downloads started by another path to the pending set, but it does not count them. Their end events still lower the count, so they can take away the count of a download we started and drop the notification while that download is still running. Clamping at 0 only hides this. I will raise the count there only when isPendingDownload(fromUri) is false. Our own downloads are already pending by the time their DOWNLOADING broadcast arrives, because they are marked right after startService, so they are not counted twice. I will update the field's doc comment to describe this rule.

The load handling has a similar leak. loadingFilename is cleared only when the loaded file is still current. A load that finishes for a name no longer current leaves the guard set, so loadFile for that name probably never runs again. I will clear the guard in that case as well, but only when the finished name matches loadingFilename, so a newer load in progress is left alone.

Tests should pin down that queueDownload for a file already on disk returns true and leaves no notification with R.id.audio_download_notification. They should also check that a request that makes no network request and caches nothing leaves no notification either. A test for an external DOWNLOADING broadcast followed by its end event, while our own download keeps the notification up, would be worth adding too.